On pre-Lollipop devices, the dialogs set a transparent window background by passing the bare literal 0 to a ColorDrawable. That is hard to read and easy to mistake for a resource ID or a default. The intent should be obvious, with the behavior unchanged and consistent across all dialog classes.

Right now the private constructor of RangedIntegerSelectionDialog picks the Holo light dialog theme below Lollipop. In that case it also sets the window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so it works. But a reader has to know that encoding to see that the dialog frame is meant to be invisible. On Lollipop and later the check is false, so that path is never touched.

I want to replace the literal with the framework's named transparent color constant, which also means importing android.graphics.Color. That constant has the same value as the literal, so rendering does not change. I am not moving the call into a theme attribute or a shared base class. That would be a bigger restructuring, and the goal here is only readability. ShowMessageDialog, RegistrationDialog, HtmlViewerDialog and ListSelectionDialog repeat the same line and get the same edit. Nothing behavioral needs a new test. A check on an older device that the dialog window stays transparent would be enough.